The asset-reading helper `getJson` in the home order list presenter, and its twin in the home store list presenter, closes its reader by hand in a long, nested finally block. The cleanup should be shorter and more idiomatic, with the reader still always closed and the same returned text.

Right now `getJson` declares `bf` as null outside the try. It opens the asset through `AssetManager` inside the try and appends each `readLine` result to a `StringBuilder`. A finally block then null-checks `bf` and closes it inside its own try/catch that prints the stack trace. This works, but it is boilerplate, and it is easy to get wrong when copied. The store list presenter has the same method, so I'll make the same change there to keep the two in step.

I'll move the `AssetManager` lookup out of the try and put the `BufferedReader` in a try-with-resources header. Closing then happens automatically, and the finally block goes away. The outer `catch (IOException e)` now also covers a failure on close. If both the read and the close throw, the close exception is attached as suppressed rather than printed on its own.

Behaviour otherwise stays the same. Lines are still joined with no separator, and a read error still returns whatever text was collected so far. `getAssets()` now runs outside the try, but it doesn't throw `IOException`, so that doesn't matter.

A test should check that a multi-line asset comes back as the lines concatenated, and that a missing file gives an empty string and does not crash.